The live-stream module gets two core helpers from many different packages. LiveAdapterManager, which supplies the login adapter and user id, and FunctionSwitchUtil, which stores boolean switches, are each imported from several unrelated package paths. The switch helper is also called through different method names: getSwitch, setSwitch and isSwitchOn. The recharge dialog, the gift-effect toggle and the gift queue all depend on these helpers. They should all use the single shared adapter manager and the single shared switch utility, so that stored preferences stay consistent and callers do not drift apart.

Right now the recharge dialog's view holder imports LiveAdapterManager from lib.core.kit.live.adapter.api.manager and FunctionSwitchUtil from lib.core.kit.live.stream.util. Its initAgreement reads a per-user agreement flag with getSwitch. The key is the user id from getLoginAdapter()!!.getUserId() joined to RECHARGE_CLAUSE_AGREEMENT, and it defaults to false. The checkbox click handler flips the box and writes the new state with setSwitch. Other files do the same job through still other package paths and names. The root frame uses getSwitch and setSwitch for ENABLE_GIFT_ANIMATION, and the gift queue view model uses isSwitchOn.

I'm pointing every caller at com.r2.diablo.live.export.base.adapter.LiveAdapterManager and com.r2.diablo.live.livestream.utils.FunctionSwitchUtil. The consolidated utility has a getBoolean/putBoolean surface, so I rename the calls and keep the arguments as they are: the same keys and defaults, and the same !isChecked write. I'd rather migrate callers than keep a shim with the old method names. A shim would leave the scattered names in place and invite new code to use them. In this file the shared manager must still expose getInstance().getLoginAdapter() with getUserId(). That probably holds, because other files already go through it, but I should check.

A test should show that the recharge agreement state survives a reopen for the same user and starts as false for a new user. The gift-animation switch should also still default to true when it was never set. One thing to check is whether the consolidated store reads the same backing storage as the old helpers, so that values users saved earlier are not silently reset.